A creature standing in the level map's last column doesn't react to the tiles under and beside it. Its tile lookups run past the map's right edge instead of reading that column. Creatures at the right boundary should collide with the tiles they actually occupy, the same as anywhere else on the map.

In Creature.updateTiles the row index is clamped to 0..rows-1, but the three column indices ui, li and ri are plain divisions of the scrolled centerX, left and right by the 16 px tile size. A creature near the right edge can have its right side, and possibly its center, divide to cols or more. That index falls outside the tile map, so the probe misses the last column's tiles. A negative position can likewise fall below 0. The simplest fix consistent with the row handling is to clamp each column index into 0..cols-1 with MathUtil.clampIndex, so edge probes read the boundary column. I'm keeping the clamp per index rather than rejecting the whole probe, so left and right stay independent.

For the test in LevelPlayTest, I place a Creature at x 464 in LevelFixture's level, which I take to be its last column; that needs a check. The creature is 1 by 2 cells. After one run step, its x should fall below 464, meaning the creature was pushed back by the tile it now probes. I hold it through an Entity array so the scene add loop reads naturally.